The error tip dialog is meant to close itself two seconds after it appears. Today the auto-close and the dismissal callback run on a background timer thread, so both touch the UI off the main thread. That can crash or misbehave. Both should happen on the main thread.

In ErrTipDialog, onCreate schedules a TimerTask on mTimer for 2000 ms. Its run() executes on the Timer's own thread. From there it checks isAdded() and getContext(), calls dismiss(), and then calls mCallBack.onErrTipDialogMiss(). A fragment dismiss is a fragment transaction, which belongs on the main thread. The callback's receiver probably updates views too. Calling either one from the timer thread is the bug.

The smallest fix keeps the Timer and has run() post its body to a Handler on Looper.getMainLooper(). Replacing the Timer with a Handler postDelayed would also work. But mTimer is probably cancelled elsewhere in the class, which still needs a look, so I'd rather not disturb that. The isAdded() check now runs when the posted work executes, which is the moment that counts. The callback still fires even when the dialog is detached, exactly as before.

A test should pin down two things. After two seconds, dismiss and onErrTipDialogMiss both run on the main looper. When the fragment is detached, dismiss is skipped while the callback still fires.